When auto-login sends the user through device verification, a successful verification does not finish the login: the result is dropped and the user is left without a session. Once verification passes, the login should complete exactly as if no verification had been needed.

The auto-login activity has no onActivityResult override today. When login needs a device check, the verification screen is probably started for a result with request code 1 and returns result code 10 on success. Nothing here reacts to that result, so handlerLoginResult never runs for the pending user. I will override onActivityResult, call super first, and run handlerLoginResult(loginSuccess) only when the request code is 1 and the result code is 10. This reuses the normal login path rather than adding a separate callback from the verification screen. Any other combination, such as a cancelled check, falls through unchanged. I still need to confirm that loginSuccess is always set before verification is launched, so the handler is never given null.

I am also switching TextUtils to android.text.TextUtils. Every existing call site in this activity still needs a check that it uses methods with the same names and meaning on the Android class. A test should show that a (1, 10) result finishes the login, and that other request or result codes leave the login unfinished.